The custom tab strip's API is awkward from Kotlin: callers register tab-change listeners and set styling through Java-style setter calls, and `HideLoading` sits in a package that no longer fits where it belongs. Callers like `WordMainActivity` should use idiomatic property assignment and the corrected import.

Right now `WordMainActivity` registers its tab listener by calling `binding.tabLayout.setTabIndexChange { selectedIndex -> ... }` and imports `HideLoading` from `actions`. The tab layout probably now exposes the callback as a Kotlin property, `tabIndexChange`, holding a lambda. The same goes for styling values like `textSize`, `selectTextSize` and the padding fields, so setter-method calls have to become assignments. `HideLoading` is moving to a `loading` package, so the import has to follow it. The lambda body stays as it is: it still takes the selected index and leaves edit mode before switching tabs.

I'm assigning the property instead of keeping a setter wrapper so there is one way to set it. Other screens change the same way: the listen, write, oral and BelleDor screens. Some things go the other direction. `tabMode` becomes a `setTabMode(...)` call, probably because it isn't a plain property now. I still need to check that every other `HideLoading` user and `setTabIndexChange` caller is updated. A quick test should confirm that switching tabs still fires the assigned lambda with the right index and resets the edit state.